The business-logic classes compare the server's "state" and "dataType" fields against hard-coded string literals such as "0000" and "N", and these are repeated in every request handler. The goal is one shared, named definition of these protocol values that every logic class uses. That way a change to the server's codes is made once, and the checks read clearly.

In FeedbackLogic, two handlers test the response. The first calls onSuccess when "state" equals "0000" and onFailure otherwise. The second calls onFailure unless "state" is "0000", and it calls onSuccess(null) when "dataType" is "N". Before that, a null responseJson leads to onSSOFailure. The same literals are repeated in LoginLogic, VersionLogic, CouponLogLogic, DriverGPSLogic and DriverOrderLogic, and probably in more classes. I will point them all at constants in a new HttpResponseState class in the constants package: Success for "0000" and COMM_DATA_TYPE_NULL for "N". I need to search the whole project for any leftover literals.

The work is naming only, so the control flow and the choice of listener calls must stay exactly as they are. I am keeping the existing receiver order for each comparison. In FeedbackLogic, putting the constant first matches the literal-first style already there. That only avoids a null receiver, because getString already throws when "state" is missing. A test should check that "0000" still maps to success and any other state to failure, and that dataType "N" still gives onSuccess(null) in the feedback list handler.